The two tests in the day-log rules test class each repeat the same setup: the stub server's store, 张三 and 李四 as users, the 滨江花园二期 project with both as members, and 张三 logged in. They also repeat, step for step, how 李四 is picked as the recipient and how a file is picked from the log's file browser. Each test is hard to read past this boilerplate, and any change to setup or to those UI steps has to be made twice. The tests should read as the rules they check, and their behaviour and assertions should stay exactly as they are.

Both tests in this class start with the same seven lines. They fetch the store from TestSupport.server(), create 张三 and 李四, create the 滨江花园二期 project, join 张三 as "1"/项目经理 and 李四 as ""/施工员, and log 张三 in with "1#!". Later each test picks 李四 through img_add_checker and SelectCheckerActivity, then waits for one row in rec_prover_person. Each test also opens the file selector and clicks the last item in the dialog's ListView, after granting storage permissions. None of this differs between the tests, so the real differences are buried in duplication.

The setup moves into a JUnit @Before method. The store, 李四 and the project become fields because the tests still need them. The second test asserts on store.dayLogs, and the fields are available if more checks on li or the project are needed. 张三 only matters during setup, so he stays a local there. A sibling test class gets the same treatment, with its user and project set up in @Before, so this matches how the suite is moving. I'm not putting shared state into TestSupport, because the membership roles are specific to these rules.

The two repeated UI sequences become private static helpers that take the DayLogDetailsActivity: chooseLi and pickFile. I'm keeping the file creation out of pickFile. The first test writes a 20 MB file with RandomAccessFile.setLength and the second writes a small PDF with Files.write. What each test puts on disk is part of what it checks. pickFile clicks the adapter's last entry, so its doc comment should say it relies on the just-written file appearing last in the browser. That assumption already exists today and is only being named.

Order matters in setup. Running it in @Before means it runs after the runner's per-test setup and before each test body. Robolectric should have the application up by then, and TestSupport.server() was already called at the top of each test body, so that should be fine, though it's worth confirming TestSupport.server() gives a fresh server per test rather than sharing one in a way that @Before would change. The helpers keep the same await labels ("recipient", "file picker"), so a failure message stays as recognisable as before.

Nothing outside this class needs to change. I need the org.junit.Before import. The Store, RecyclerView, ListView and permission imports are all still used by the helpers and fields. In the second test the local `recipients` and `browser` variables disappear into the helpers, and no later line in that test refers to them, so nothing breaks.

Since this only restructures the tests, they should still pin down the same behaviour. The first still checks that a log needs completed work and a recipient before it sends, that a 20 MB attachment is refused with "附件不可大于20M", and that the file is listed before being removed. The second still checks that text deleted from a draft and files cleared with the log are not offered again and not sent, ending with zero files on the stored day log. Both should pass unchanged, and that is the acceptance check.